Syncing the user's profile to IM crashes whenever the user info has no sex value, because the empty string cannot be parsed as a number. The nickname and avatar never reach the IM profile. A missing sex should not block the sync: push the other fields and leave gender unset.

Right now updateSelfInfo builds a V2TIMUserFullInfo and calls Integer.parseInt(info.getSex()) unconditionally. Users who never filled in gender probably have an empty or null sex. For them parseInt throws a NumberFormatException before setSelfInfo runs, so nickname and avatar are lost too. The callback only logs success, which makes the failure easy to miss. The javadoc already says sex must be numeric, but callers evidently don't guarantee that.

I'll guard the setGender call with TextUtils.isEmpty, which handles both null and empty, and skip setting gender in that case so the IM side keeps whatever it has. I don't want to default to 0 or an "unknown" code, because that could overwrite a gender the user set elsewhere. Non-empty non-numeric strings will still throw. That matches the documented contract, and I'll update the javadoc to say an empty sex leaves gender unset. A test should check that an empty or null sex still sends nickname and avatar, and that a numeric sex still sets the gender.